The customer support section's use-case provider still resolves its dependency through the old service locator and passes the unclear `g_2.e()` as the scope argument. It also imports the use case from its old package. It should use the same locator, scope source and package as the other screens being migrated, so that dependency lookup is consistent.

Right now `CustomerSupportSectionUseCaseProvider` is a `Function0` handed to `lazy`. It calls `ServiceLocator.get` from `app.di2` with the use case class and `g_2.e()`, then casts the result. `g_2` is an unclear helper whose meaning I can't read from here. The sibling screens, namely the review screen fragment, the SelreLio activity, the customer support fragment and ticket details, are all moving to `app.di2.DependencyLocator` with `ModuleRegistry.state` as the second argument. So this provider should follow the same pattern. Leaving it alone would mean two ways of resolving the same kind of dependency.

I'll keep the `ServiceLocator` name by aliasing `DependencyLocator` in the import, which keeps the body nearly unchanged. That matches what the other files do. I'll also import `CustomerSupportSectionUseCase` from `usecase`. The cast stays as it is, so a wrong registered type still throws ClassCastException. A test should confirm that invoking the provider returns the registered use case when it is looked up with `ModuleRegistry.state`. I still need to check that the use case is registered under that state.